The app-open ad manager refers to the Google Mobile Ads SDK through unclear single-letter names (classes like `a_2` and `l`, callback methods like `b` and `c`) instead of the SDK's public API. That makes the class hard to read, easy to wire up wrongly, and probably unable to build against the published ads library. I want it to use the SDK's documented app-open ad classes and callbacks for loading and showing. Ad behaviour must stay the same: show on foreground, block a second show while one is up, and reload after dismissal.

Right now `AppOpenManager` holds its ad as an `a_2`, its load callback as `a_2.a_3`, and its show callback as an `l`, with overrides named `b`, `c` and `a`. From the bodies I can infer what each one means. The `b(n loadAdError)` override on the load callback is the failure path. `c(a_2 ad)` is the success path: it stores the ad and stamps `loadTime`. The static `a_2.a(...)` call takes the application, the unit id, the request, a literal `1`, and the callback, so it is the loader. On the show callback, `a()` clears the ad and reloads, which makes it dismissal. `c()` sets `isShowingAd`, which makes it "showed". `b(adError)` is the failure to show. Finally, `appOpenAd.b(activity, callback)` is the show call. None of these names say what they do, and the comments even refer to "a()", which tells a reader nothing.

The cause is simply that the code is not written against the SDK's named public API. The fix is to map each opaque name onto its documented counterpart. That means `AppOpenAd` with its `AppOpenAdLoadCallback` (`onAppOpenAdFailedToLoad`, `onAppOpenAdLoaded`), the static `AppOpenAd.load`, and `FullScreenContentCallback` (`onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`). Failure types become `LoadAdError` and `AdError`, and showing uses `show(activity, callback)`. I'd rather do a straight one-to-one mapping than restructure the lifecycle handling. The existing logic works well enough: the success-only `loadTime` stamp, the dismissal that drops the ad before reloading, and the flag set on show. Changing behaviour in the same pass would make mistakes harder to spot.

The literal `1` passed as orientation is worth care. I'll replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` rather than a bare number, which is probably what `1` meant. I should confirm that against the SDK version in use so landscape behaviour doesn't silently change. The failure-to-show override stays empty, as it is today. I'll also reword the comment about `isShowingAd` so it mentions dismissal instead of a method letter.

Beyond this file, the Gradle dependency on `play-services-ads` probably needs a look. It must be a version whose `AppOpenAd` still has the `AppOpenAdLoadCallback` with `onAppOpenAdLoaded`/`onAppOpenAdFailedToLoad` and the orientation-taking `load`. Any other class that touches these ad types under the old names would need the same treatment.

A test should pin down the following. A successful load stores the ad and sets `loadTime`, and a failed one leaves both untouched. The "showed" callback sets `isShowingAd`. Dismissal clears the stored ad and triggers a fresh load, so that `isAdAvailable` doesn't keep a spent ad. Mocking the SDK's load and show entry points would let me check that the portrait orientation and the unit id are passed through.